The category-listing response model exposes its lists (product data, floors, channels, menus, brand, payment and shipment menus) as read-only lists. Screens that page through a category, or refine it, need to append to or adjust these collections in place after parsing. Today they must copy every list first. The lists should be mutable, and JSON parsing and parcelling should keep working as before.

ResponseCategory2Data is a Moshi-generated, Parcelable data class. Its `data`, `floors`, `categoryChannels`, `categoryMenu`, `brandMenu`, `paymentMenu` and `shipmentMenu` properties are typed as nullable `List<...>`. `data` is a `var`, but the others are `val`, so callers can replace `data` but cannot add items to any of these lists without copying. The fix is to declare all seven as nullable `MutableList<...>`. The property names, Json names and nullability stay as they are. I'm keeping the element types, including `ResponseECHomeData.FloorsData` and `ResponseECCateData.ChannelData`, and leaving the `val`/`var` choices alone. Callers need to mutate contents, not reassign references.

Moshi's collection adapter builds ArrayLists, so the generated adapter should be able to hand back a MutableList without trouble. I should regenerate it and check that it compiles. The class also implements Parcelable. Any hand-written parcel constructor or `readArrayList`-style code in this file needs a look, so that it builds mutable lists and doesn't cast a read-only result. Callers that pass in `listOf(...)` or `emptyList()` will no longer compile and need `mutableListOf`. A test should parse a sample category JSON and append to `data`. It should also round-trip the object through a Parcel and check that every list keeps its size, its order and its null versus empty state.